A film's directors and actors are held as fixed string arrays, while the movie screens and engine code around them probably work with lists. Every caller therefore has to convert back and forth or index by hand, and that is awkward. The film model should expose directors and actors as lists of names, still read from and written to the "director" and "actor" JSON fields, and still never null. Callers also need a plain accessor for the film's format (its version) that sits outside the JSON mapping.

Today `Film` keeps `directors` and `actors` as `String[]`, initialised to empty arrays. The setters, annotated for the "director" and "actor" JSON names, replace a null argument with `new String[0]`. The getters, the unannotated `directors()` and `actors()` accessors, and the private `join` helper that builds the display string all pass arrays around. Code that wants to iterate, add or pass these names on as a collection has to adapt them first. I would rather fix the type once in the model than convert at every call site.

So I'm changing both fields, all getters and setters, the plain accessors and `join` to `List<String>`, defaulting to `ArrayList`. The null guard stays, now producing an empty `ArrayList`, so callers still never see null. `join` already uses an enhanced for loop, so its body works unchanged for a list. The setter stores the caller's list by reference, just as it stored the array before. I'm keeping that and not adding a defensive copy.

I'm also adding an unannotated `format()` that returns `version`. It follows the same pattern as `directors()` and `actors()`: a plain accessor that stays out of the JSON mapping. I still need to check that `JSONable`'s reflection can populate a `List<String>` parameter from a JSON array, and that any caller using `.length` or indexing into these arrays switches to `size()` and `get()`. Tests should pin down a JSON round trip of the "director" and "actor" fields into lists, that a null passed to either setter yields an empty list, and that the joined names keep their order and separators.